The resource loader's profile-loading entry point has been renamed as part of a wider API rename. The user profile screen still calls the old name, so it probably no longer builds. Loading must keep working on first display and on each return to one's own profile.

The fragment starts a profile load in two places. In onActivityCreated it takes the current user's id from getUserProfile() and calls the loader with userId, that uid and itself as the callback. In the resume path it reloads, but only for the user's own profile (isSelfProfile()) and only when loadTask is null or isDone(). Both calls still use loadProfile, which the loader no longer offers under that name. Other screens are moving to renamed loader, app and API methods in the same way, such as syncBook, saveSetting and getTaskExecutor.

I will point both calls at the renamed method and keep the arguments and the loadTask assignment as they are. I will not add a local wrapper. The new name mentions a schedule, which is unclear for a profile load, so I still need to check its signature. It must take the same three arguments, accept this fragment as the callback, and return something with isDone(), or the resume guard breaks. A test should pin down three things: one load on creation, a reload on resume for the own profile when no load is running, and no second load while one is still in flight.